In the compilation list item, the code only gets the topic title and publish time onto the right views by writing each into the field named for the other. That is confusing and breaks easily. Each field should hold what its name says, and the item should look the same.

Right now `setDataToView` puts `publish_time` into `dataBinding.titleText` and `topic_title` into `dataBinding.timeText`. The comment in the method says the field named titleText shows the publish time and timeText shows the topic title. The probable cause is in `ItemCompilationLayoutBindingImpl`: it passes `bindings[3]` before `bindings[2]` to the super constructor. That likely binds the `titleText` and `timeText` fields to each other's views. The crossed setters in the item view then cancel it out on screen.

Patching only the item view with another workaround would keep two bugs that hide each other. Instead I swap the constructor arguments so they go in the order `bindings[2]`, `bindings[3]`. Then I make `setDataToView` write the title to `titleText` and the time to `timeText`, and delete the comment. Both changes have to ship together. With only one of them, the title and time appear swapped on screen. Other users of this binding still need a check for the same crossed assumption. A test should assert that the view shown as the title holds `topic_title` and the time view holds the publish time. It should also check that the image still loads from `pic`.